Other activities are being brought into the same package as MyChannelActivity, including a channel screen for other users and an upload screen. They need click and toolbar listeners of their own. MyChannelActivity's package-private listener classes have generic names like UploadClickListener, PlaylistClickListener and SubscriptionClickListener. Those names say nothing about which screen they belong to, and they will clash with, or be confused with, the new screens' listeners. MyChannelActivity's listeners should have names tied to it or to their role, so each screen can keep its own handlers while behaviour stays the same.

In MyChannelActivity's setup code, the action bar buttons get new CreatePlaylistClickListener, RentalsClickListener, UploadClickListener and LogoutClickListener instances. The selection toolbar uses SelectionToolbarListener, and the playlist toolbar uses PlaylistToolbarListener. The playlists list and the subscriptions list use PlaylistClickListener and SubscriptionClickListener. All of these take the activity, and two also take their adapter. They are package-level classes, so their names share one namespace with everything else in the package. The package is about to gain ChannelActivity and UploadActivity. ChannelActivity shows playlists and handles subscribing, and UploadActivity handles uploads. Their handlers would naturally want the same generic names, and only one class per name can exist.

I'm going to rename MyChannelActivity's handlers rather than give the newcomers awkward names. UploadClickListener becomes MyChannelUploadClickListener. PlaylistClickListener becomes MyChannelPlaylistClickListener, and SubscriptionClickListener becomes MyChannelSubscriptionClickListener. For the toolbar callbacks I'll use names that describe the role instead. SelectionToolbarListener becomes TransferActionListener, PlaylistToolbarListener becomes PlaylistActionListener, and CreatePlaylistClickListener becomes CreatePlaylistListener. RentalsClickListener and LogoutClickListener keep their names, since nothing else is expected to need those. Nesting the listeners inside MyChannelActivity would also avoid the clash. But these classes already live as separate files that reach into the activity, and renaming is the smaller change. The constructor arguments at each call site stay exactly as they are: the activity, plus the adapter where one is passed.

Each renamed class has to be renamed in its own file, constructor included, along with anything else that refers to it. UploadAuthCallback holds a parent of the old upload listener type and takes it in its constructor, so its field and parameter types must change too. I'll leave the parameter name alone for now. Other references, such as auth callbacks for the playlist or subscription listeners, probably exist and need a search through the package. That includes any that only name the type in a cast or a field. The comment saying both toolbars must exist before MenuController.create is still true, and the order of the calls doesn't change.

Nothing about behaviour should change. A test should open MyChannelActivity and check a few things. Create playlist should stay the default action bar button. Tapping upload should still start the upload auth flow. Tapping a playlist or a subscription should open the same destination as before. The cancel item in the selection toolbar and delete in the playlist toolbar should still reach their callbacks. A full compile of the package is the real check that no old name is still referenced.